When a player is deleted on the user screen, the currentUser preference becomes "Buat Baru". Coming back to the screen then treats it as having no players at all. The remaining saved players should stay visible, and the emptied slot should be the one opened for naming.

Right now the check in the load path treats three values of Menu.SAVE as having no current player: null, "temporary" and "Buat Baru". In that case the first slot, userText1, becomes ed2, the slot being edited. A delete leaves currentUser set to "Buat Baru", so the next visit takes that same no-player path. It never reads the other saved slots, so a surviving player like "Budi" in currentUser2 seems to vanish from the screen.

I'll narrow the condition to null and "temporary" only. "Buat Baru" will then fall through to the normal path, which loads the saved slots and, as I read the intent, selects the first empty one. I still need to confirm that this path handles a current user of "Buat Baru" well and does not look for a player with that literal name.

The test should delete the first player, reopen User, and check two things: userText2 still shows "Budi", and userText1 is enabled as the slot to name.